The request-header interceptor refers to the HTTP client's types and methods through short, unclear names (g0, k0, z.a, c_2.a_4 and the like) instead of the client library's public API. It is hard to read and review, and it does not line up with the callers, which configure clients and services through the standard builder and annotation names. I want the interceptor expressed in the library's own public names while it keeps doing exactly what it does now: forward each request with the same url, method, body and tags, plus the two fixed API headers.

Today the interceptor implements an interface named b0 and overrides a method a(b0.a). It pulls the url, method and body from fields b, c and e_4 of a g0, and the tags from a field f. It builds headers with z.a.a(...) and z.a.d(), and sends the result on with chain.a(new g0(...)). By their shape these are the interceptor contract, the request, the header builder and the chain's proceed step. Nobody can confirm that from the names, though, and the client setup code is moving to OkHttpClient.Builder and addInterceptor. So I plan to write this class against Interceptor, Interceptor.Chain, Request, HttpUrl, RequestBody, Headers and Response, with intercept and proceed as the entry and exit points.

I want a straight rename, not a rewrite through Request.newBuilder(). A rewrite would be tidier, but it could change how tags and headers are carried, and the point is to keep behaviour fixed. Each step therefore stays where it is. Tags are copied into a fresh LinkedHashMap. The copied original headers get "Authorization" and "content-type" added through the builder's add. A null url still throws IllegalStateException("url == null") before any new request is built. Empty tags map to a shared empty map, now MapsKt.emptyMap(). Non-empty tags are copied again and wrapped with Collections.unmodifiableMap. The tag map is only reachable through getTags$okhttp(), which is an awkward accessor, but it is the way to keep the copy semantics unchanged. The unused LinkedHashMap allocation and the emptyByteArray local, now Util.EMPTY_BYTE_ARRAY, stay as they are, to keep this a pure translation.

Other code has to agree with this. The feedback clients register the interceptor as HeaderInterceptor.instance, which matches the static field here. The Retrofit services move to Call, @FormUrlEncoded, @POST and @Field. Any other caller that still uses the old short names probably needs the same treatment, and I should check the remaining network code for them.

A test should run a request through the interceptor with a stub chain. It should assert that url, method and body are unchanged and that the original headers are kept. It should check that both fixed headers appear with their exact values. It should also check that the outgoing tag map is a different instance from the incoming one, and that it is unmodifiable when tags are present.